UpdateManager exposes its singleton as `o` and its update mode as `k`. Those names are opaque, so the in-app update code in MessageActivity is hard to read and easy to misuse. Give the singleton and the mode field descriptive names, with no change in behaviour.

In MessageActivity, on API 21 and above, the update path lazily creates the shared instance through `UpdateManager.o`. It then sets `k = 1`, which the log line right above labels IMMEDIATE, and starts the asynchronous check. The only clue to what `o` and `k` mean is the surrounding log text and a comment. I'm renaming them to `instance` and `mode` so the call site explains itself. I'm keeping the plain field access and the mode value 1 as they are, so nothing changes at runtime. Wrapping them in accessor methods or a named constant could come later, but that would widen a rename-only change.

The fields live in UpdateManager, so the declarations there change together with every other reader or writer of `o` and `k`. UpdateManager's own internals probably use them, and I still need to search the project for other callers. No new test is needed beyond confirming that everything compiles. An existing check of the immediate-update flow should pass unchanged.